Several money screens misbehave. On the earnings, locked-funds, coin-ledger and balance-record lists, a page that fails to load because the server is unreachable is not reliably fetched again when the user scrolls back to the end. A page that does arrive should show up as new rows only, not as a refresh of the rows already there. Upgrading VIP with no stored user should send the full price instead of failing. The withdraw screen must show the coin balance on devices whose decimal mark is a comma. The balance should also read 0.3, not a long floating-point tail, for 0.1 plus 0.2.

On the money side, `UserBO.getMoney` turns coins into yuan by dividing, formatting with `DecimalFormat("#.00")` in the default locale, and parsing the text back with `Double.valueOf`. Under a German locale that text has a comma, so the parse probably throws and the withdraw screen can't show its figure. `TaskDepositActivity` reads `MyApp.user.availablemoney` with no null check, so a stored user of `{}` most likely leaves `MyApp.user` null and the submit crashes. `MineFragment` and `MenuAdapter` add `availablemoney` and `onmoney` as doubles, which prints 0.1 + 0.2 with a binary tail.

The fixes are small. `getMoney` formats with `DecimalFormatSymbols` pinned to `Locale.US`, so the parse always sees a point. I choose that over parsing with the locale's own format because the value still has to be read back as a Java double. The deposit path checks for a null user and then sends the full VIP price, which is what the screen shows in that case. Both balance displays add the two numbers as `BigDecimal.valueOf` values rather than as doubles. With that, `AccountJobsTest` can credit 0.2 of locked funds after the 0.1 conversion and expect "0.3" on the mine page.

The list work is harder to see from the outside. Each list wraps the screen's own adapter in one that adds a footer. The wrapped adapter sits in a field called `inner`. I can hook an `AdapterDataObserver` onto it through `ReflectionHelpers` and record every insert as "+start,count" and every change as "~start,count". The aim is that loading the next page produces exactly one insertion at the old end, and that a failed attempt produces nothing. A full-list refresh or a change event over the old rows would break the assertion. I still need to check how each screen's paging code notifies and resets its "loading" state after an error, since a latch left set is the likely reason the second scroll never asks again.

For the failure I need a real outage rather than a mocked callback. So the test stops `TestServer.server`, scrolls to the end, and waits for a new toast, which should read "-1". It then starts a fresh `StubServer` on the same port in a `finally` block so later tests aren't stranded. The restarted server probably starts empty, so each test passes a `fill` runnable that logs in again and rebuilds the same data. After that the test scrolls to the top, idles the main looper briefly, and scrolls to the end again.

The expected counts come from the data: 31 earnings rows on each tab, 31 deposits, and the coin ledger built by `earn(10, 5, 20)`. Earnings and deposits should report "+30,1", and the ledger should report "+30,6". The total adapter counts, including the footer, are 32 and 37. The earnings activity has two tabs, so I run the failure sequence once per tab, clicking the second tab in between. Each tab keeps its own observer, so events from one list can't leak into the other.

I also add two small tests. The first stores `{}` as the user, submits the deposit, and checks the success toast and an amount of 200 in the newest deposit record. The second credits coins, switches to `Locale.GERMANY`, opens the withdraw screen, asserts "12.44", and restores the default locale in `finally` so other tests aren't affected.